The shared GL helper class that the renderers use for building shader programs, checking GL errors and making float buffers is called `b_2`. That name tells a reader nothing about what the class does. Every call site in the render code reads as noise. Give the class a descriptive name so that the renderer code is readable and easier to maintain. Behavior must not change.

OverlayRenderer calls three static helpers on `b_2`. It builds its default vertex buffer with `fullScreenQuad()`, compiles its pass-through vertex and fragment shaders with `createProgram(...)`, and then calls `checkGlError("OverlayRenderer create program")`. The same class is used across the render package. CameraRenderer uses it through `checkGlError("draw_E")` and `"draw_S"`, FboRenderer through `createProgram` and `checkGlError`, ScreenQuad and SkinSmoothStage through `toFloatBuffer`, FontRequest through `fullScreenQuad`, and FaceBeautyRenderer through `toFloatBuffer` and `cropTextureCoords`. The methods already have meaningful names. Only the class name is opaque. So I'm renaming the class to `AppStaticHelper` in `android.support.v4.media.session` and leaving its methods and package alone. A rename keeps the change purely mechanical. Moving the class or splitting it into GL-specific pieces would touch far more code for no behavioral gain.

Some callers import the class and others use the fully qualified name inline. Both forms have to be updated, and so does every other reference in files I haven't opened yet. The compiler will catch any I miss. Shader sources, attribute and uniform names, and error-tag strings must stay exactly as they are. There is no logic to test. A clean build, plus a quick run that exercises camera rendering and the overlay, should confirm that nothing shifted. Reflection or string-based lookups of the old class name would still need a search, because the compiler won't flag those.